The click listeners that belong to the post-binding callback and the post adapter do not agree on what to call the reference to their enclosing object. Some use `this$0`, some `this$1`, some `outer$1`, and others use `outer`. That makes the navigation code harder to read and to keep consistent. All of these listeners should use one clear naming convention, and their behaviour should not change.

This listener keeps its enclosing `PostBindCallback` in a field named `this$0`. It also keeps the post's `ParseObject` in `val$xxparseObject`. On click it builds an Intent to `Peoplelikepostactivity` from `this$0.adapter.mcontext` and puts the object id under "id". It then starts the activity and applies the "left-to-right" animation. The `this$0` name is unclear, and it differs from sibling listeners that already reach their parent through `outer`. I rename the field and the constructor parameter to `outer` and update every use in `onClick`. I keep `val$xxparseObject` as it is, so the change stays a pure rename of the enclosing reference.

The same rename applies to the other `PostBindCallback$N` listeners and to the `viewpostadapter$1` nested classes. Those nested classes currently go through `this$1` or `outer$1`, so the intermediate class must also expose its parent as `outer`. That class probably needs its own field renamed, and that still needs a look. A test should confirm the Intent still targets `Peoplelikepostactivity` and still carries the post's object id under "id".